The plan list adapter sets up a new click listener on each item view every time a row is bound, so scrolling keeps producing fresh listener objects for no reason. Each row should wire up its tap handling once and still report the current item position when clicked.

Right now `onBindViewHolder` calls `setOnClickListener` on `holder.text` on every bind. It sets the text from `list[position].name` and then attaches a new lambda that forwards `holder.bindingAdapterPosition` to `onItemClickListener`. The lambda never captures `position`. It reads the holder's position when the click happens, so the listener does not depend on which item is bound. Building it again on every bind only creates extra objects while scrolling. I will attach the listener once, in `onCreateViewHolder`, right after the `ViewHolder` is built around the inflated `TextView`. The lambda captures the holder, so it still reads `bindingAdapterPosition` lazily at click time. Binding is then left with just setting the text.

One edge case: `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` during removal animations. Today that value is passed through unchanged, and my version keeps that behaviour, so listeners probably still need to handle it. The `onItemClickListener` property and its interface stay as they are. A test should check that tapping a row that has been recycled and rebound reports that row's current position.